When the coordination server restarts, a client that still has unreferenced spaces awaiting finalization can hang while it reconnects. Reconnection should finish promptly no matter what the finalizer is doing, so callers see an exception or a fresh session instead of a stuck thread.

On reconnect, ClientAdapter drops its factory and properties, then calls System.gc() and System.runFinalization() before getting a new server session. runFinalization blocks until pending finalizers run. A finalizer for an abandoned MiniSpaceClient space probably disposes the space through the same client adapter, and may wait on a monitor held by the reconnecting thread, such as the synchronized getServerSession. That would make the two threads wait on each other. I will drop the runFinalization call and keep the gc() hint. Reconnection does not need finalizers to have finished; disposal can happen later on the finalizer thread. Wrapping the call in a timeout or a separate thread would keep a pointless wait.

The serverRestart test should reproduce this. Before closing the server, it creates spaces "F1" and "F2" and keeps no references, so the finalizer disposes them while the client reconnects. A timeout of 60 on the test turns a hang into a clear failure instead of a stalled build. The existing checks still apply: the lock acquire fails with CoordServiceException after the restart.